GarbageItem has moved out of the old model package into the new garbage package, and its display field is now called title rather than name. The garbage list adapter still refers to the old location and field, so it no longer compiles. It needs to follow the new class.

The adapter imports GarbageItem from com.ixvilin.model. In the leaf-item branch (view type 3) it sets the description text from item.name. The class now lives in com.ixvilin.garbage, and the label is exposed as title. Because the adapter still points at the old package and field, the build breaks. I could keep the old names working through an alias class or a duplicate field. That would leave two sources of truth for the same data, so I am pointing the import and the field access at the new names instead. Size, checkable and loadIcon are used the same way as before.

The view holder and the detail click listener need the same import change. The detail click listener also reads item.name for its click log content, so that should become item.title too. Any other callers of item.name probably need a search across the project. A test should check that a level-3 row shows the item's title in desc and its formatted size in size.